On a station's page, the card chooser lists the guest's cards and offers "Manage cards", but that option does not take the user anywhere useful. A guest who wants to rename, remove or set a default card before charging has no path to it from the station. Tapping "Manage cards" should open the profile's payment-methods list, and going back should return to the same station.

The directions class for the station detail screen already builds typed NavDirections for its other actions, such as the V2G setup and the prepaid/postpaid manage-cards screen. Each carries its boolean arguments in a Bundle. There is no direction to the profile account's manage-cards destination, so the station fragment cannot ask for it. The chooser dialog, bottomSelectCardDialog, probably exposes a manageCardsCallback that nothing sets today. I'll add a private data class and a companion factory in the same shape as the neighbouring ones. It targets R.id.action_stationDetailFragment_to_fragmentProfileAccountManageCards and carries a fromStationDetails boolean that defaults to false. The manage-cards screen can use that flag to know it was opened from a station. I'm not reusing the prepaid/postpaid manage-cards action because the guest's cards live under the profile's payment methods.

Other pieces have to change too. The navigation graph needs the action and argument, and I still need to check that. In StationDetailFragment, the card button's listener should set the callback before the dialog shows, and it should navigate with true. A Robolectric test should start as a guest with two cards and open a station. It then opens the chooser, checks it shows both cards and "Manage cards", and taps that. It should assert the destination, the fromStationDetails argument and the two list rows. Finally, pressing back should land on the station again, which is the key edge case.